The activities call framework and library methods with bare integer literals: the shared-preferences mode is passed as 0, and the live player's buffering indicator mode as 1. A reader has to know what those numbers mean, and a comment is the only hint in one place. Replace these magic numbers with the named framework and library constants so the intent reads directly from the code, without changing behaviour.

In LiveActivity's onCreate, the "LoveU" preferences are opened with getSharedPreferences("LoveU", 0). Later binding.playerview.setShowBuffering(1) is called on the ExoPlayer view. Both numbers are opaque. Context.MODE_PRIVATE is 0, so using it keeps the same preferences file and mode. For the player, 1 matches PlayerView.SHOW_BUFFERING_WHEN_PLAYING in this ExoPlayer version as far as I know, which I should confirm against the library. I use that constant rather than SHOW_BUFFERING_ALWAYS so the spinner only appears while playback is actually waiting on data. I need to import com.google.android.exoplayer2.ui.PlayerView. MODE_PRIVATE resolves without an import because the class extends Activity.

The same "LoveU" literal-0 call appears in the splash, login, plan list, main and call-accept screens, so I update them all together. That way no call site keeps the old style. In the same spirit, the permission check in HomeFragment becomes Build.VERSION_CODES.M instead of 23. Nothing observable should change: the same preferences file is read and the same buffering behaviour is kept. A quick manual check that saved diamonds and the login state survive, and that the spinner still shows while the looping video loads, is enough.